The teacher correction fragment, and its manager counterpart, are full of explicit casts of `binding` to the fragment's own binding class every time a view is touched. `BaseFragment` is already parameterised with that binding type, so the casts only add noise and make the mode-switching code around `frameSubmit` and `statefulContainer` hard to read. The request is to clean this up so the views are reached directly through `binding`, with no change to what any mode does on screen.

In the teacher fragment, `setViewCtrl` handles two modes. Mode 1 adds the bottom fragment if none is there, shows `frameSubmit` and loads the comment view. Mode 4 hides `frameSubmit` and, 100 ms later, clears the margins on `statefulContainer` through its `RelativeLayout.LayoutParams`. The comment badge is also attached to `frameSubmit`. Every one of these accesses casts `binding` to `FragWorkBagTeacherCorrectBinding`, even though the class is declared as a `BaseFragment` over that binding type. That suggests `binding` is probably already typed as the generic parameter, which makes the casts redundant. I still need to confirm in `BaseFragment` that the field is declared with the type parameter and not a raw `ViewDataBinding`. If it is raw, dropping the casts won't compile.

Once that is confirmed, I'll remove the casts and call `binding.frameSubmit` and `binding.statefulContainer` directly. That includes the one inside the anonymous `Runnable`, which reads the outer field the same way. I'm not adding a local typed variable or a helper getter. With the generic already in place, either would just be a different form of the same noise. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is a real downcast that depends on the parent layout, so it stays.

The manager fragment has the same pattern around `statefulLayout` in its mode 4, so it gets the same treatment. While I'm tidying, the `(int) (0)` passed to `setProgress` in the question controller is a pointless cast and can go too.

There's no behaviour to pin down beyond the build. A quick check of modes 1 and 4 should show the submit frame, badge and margins behaving as before.